The `setaqibg` method in the city intro fragment carries a `WrongConstant` lint suppression that no longer seems to be needed. A blanket suppression like this would hide a real constant misuse in the gradient background code. Lint should check this method normally, with no change in behaviour.

`setaqibg` paints a view's background as a left-to-right gradient from the min level's colour to the max level's colour. It is annotated with both `@TargetApi(16)` and `@SuppressLint("WrongConstant")`. The suppression was probably added to quiet a warning about an int constant passed to a `GradientDrawable` or view API. As far as I can tell, the body now uses properly typed values, so the annotation only switches off a useful check. I will confirm this by running lint once the annotation is gone. I am keeping `@TargetApi(16)`, because the method probably relies on an API level 16 call such as `setBackground`.

Dropping the annotation leaves the `android.annotation.SuppressLint` import unused, so that import goes too. I still need to search the file for any other `SuppressLint` use before deleting it. `TargetApi` remains in use. The method body does not change, so the calls to `setaqibg` with `getMinlevel` and `getMaxlevel` should render the same gradients. The check I care about is that lint reports no `WrongConstant` issue for this method and the build stays clean.